The discovery code in DevicePoller spells out the discovery port (61898) and the discovery command number (11) as bare literals. The port appears twice, once for binding and once as the broadcast destination. These values should come from one named place in the protocol layer, so the two uses cannot drift apart and readers can see what the numbers mean.

Right now the discovery block sets a local port to 61898 and binds each per-interface DatagramSocket to it. The broadcast DatagramPacket, though, writes 61898 a second time instead of reusing that variable. The comment above says the same port is used to bind and as the broadcast destination, but nothing in the code enforces that. The packet is built with buildPacket(11, ...), and nothing at the call site says what 11 means.

I'll take both values from named constants on ProtocolHelper, which already owns buildDiscoveryHeader and buildPacket, so the protocol numbers sit next to the code that encodes them. Those constants, DISCOVERY_PORT and CMD_DISCOVERY, probably need to be declared there if they don't exist yet. The send then uses the port variable, so bind and destination share one value. Behaviour stays the same as long as the constants hold 61898 and 11. A test should check that the discovery packet goes to port 61898 with command 11, and that the bind port equals the destination port.